The CambridgeFlashcardBranding overrides still use the old BrandSpecs method names, so the class no longer matches its base class. The base class and the other brandings now use a different naming. This branding should override the same methods under their current names, so that it compiles and its customised behaviour still takes effect.

Five overrides in CambridgeFlashcardBranding still carry the old names: createEmptyFavoritesView, createNavDrawer, getItemSummary, getDictionaryLabel and isSameItem. Each is marked @Override. That means the build fails as soon as BrandSpecs stops declaring the old names. It also means the branding could silently fall back to default behaviour if an override annotation were ever missing. The sibling brandings, such as FavoritesBranding, have already moved to the new names (getItemRating, createFavoritesAdapter, getSearchModes). So the right fix is to rename these methods to match. Keeping deprecated forwarding methods in the base class would only duplicate the API.

The new names are getEmptyView, createDrawerHelper, getItemLabel, getDictionaryKey and isSameEntry. Parameter lists, return types and bodies stay as they are. The empty-container view, the CambridgeNavDrawer construction, the empty-string returns and the word-text comparison in isSameEntry, which treats two null texts as equal, remain unchanged. I still need to check that BrandSpecs declares exactly these signatures and that no caller still uses the old names. A test should confirm that the base-typed calls reach the Cambridge implementations: getItemLabel and getDictionaryKey return "", and isSameEntry is true for matching or both-null word texts.